Many Robolectric tests reach the home screen by starting SplashActivity and reading its next started activity right away. The launcher loads the app's config before handing on, so that read can come back empty and break tests. Tests need a dependable way to reach home.

Right now each test calls StandInStart.start(SplashActivity) and then reads shadowOf(...).nextStartedActivity at once. start does run settle() after building the activity. But the splash screen loads the app's config before it starts the next screen, so one settle may not be enough, and the intent can still be null when it is read. The helper object already has waitFor, which retries a value and settles between tries up to a limit. So I add a home() helper to StandInStart that starts the splash activity and waits for its next started activity. If nothing ever shows up, it fails with a clear message rather than passing null on to MainActivity.

Every test that copied the old line then switches to the new helper and drops its SplashActivity import. Some of those tests may still use shadowOf elsewhere, which I need to check. I keep waitFor's default limits. A test of this should show that home() returns the launcher's intent even when the config arrives late.